The Alexa-in-car code still logs through an in-house logger (Logger2 from LoggerProvider or ActionPerformer) that sits in a few different packages. The AlexaDeviceLinkApp and its sibling classes should use standard SLF4J loggers so logging is uniform across the module and the in-house dependency can go away.

AlexaDeviceLinkApp gets its logger from ur.LoggerProvider.getLogger("AlexaInCar") and types it as ur.Logger2. Sibling classes get the same type from ActionPerformer, and in one case from a logging package rather than ur, so the logger's origin is inconsistent. In this class I only swap the imports to org.slf4j.Logger and LoggerFactory and obtain the logger with LoggerFactory.getLogger("AlexaInCar"). Keeping the "AlexaInCar" name means log filtering and routing for that name should stay as it is.

Any calls in this class that use Logger2-specific methods such as logTrace, logInfo or logError will not compile against SLF4J. They need renaming to trace, info and error, as the volume classes require, so I still need to check the rest of this file for them. The other classes in the module move the same way, with the usual import and call renames, though some also change non-logging code, such as the relay type, storage getter calls and AudioMode references. A test should at least confirm the module compiles and that messages still appear under the AlexaInCar logger name.